The presenter base class hands subclasses their view holder through an accessor named after a swipe-refresh layout. Presenters parameterise the base class with quite different holder types, such as a scroll-refresh holder, a recycler-refresh holder and a container-recycler holder, so the name describes none of them. It misleads anyone reading code like the warn-manage presenter, where it is called many times to reach a recycler view, a container or a scroll view. I want the accessor renamed so it plainly means "this presenter's view holder", with every presenter updated and no change in behaviour.

Right now the warn-manage presenter extends BasePresenter2 with ScrollRefreshHolder. Each time it touches the UI it calls getSwipeRefreshLayout(). Then, on the result, it calls getRefreshLayout(), getRecyclerView(), getContainer() or getScrollView(). The result is the holder itself, typed by the generic parameter, not a SwipeRefreshLayout. Read literally, a line like getSwipeRefreshLayout().getRefreshLayout() claims a refresh layout owns another refresh layout. That is what confuses people. The other presenters have the same problem with RecyclerRefreshHolder, the container holder types and SwipeContainerRecyc… holders. PaymentManagePresenter calls getLinearLayout() on that same accessor.

The cause is only a naming mismatch in the base class. The accessor was probably named when the first holder really was a swipe layout. The generic parameter now covers many holder shapes, but the name still names a swipe layout. I'll rename the accessor in BasePresenter2 to getView(). That reads naturally next to "presenter" and fits every holder type. I could add the new name and keep the old one as a deprecated alias. But that leaves two spellings in use across presenters, and the old one stays misleading. The call sites are all in-project, so a straight rename is cleaner, and the compiler will find every caller I miss. Before settling on getView() I need to check that BasePresenter2 and its subclasses have no existing getView() with another meaning or return type. A clash would either fail to compile or, worse, silently override.

This has to be a pure rename. In the warn-manage presenter, every null guard keeps exactly its current position and condition. That covers initView, the empty-page and non-empty branches of the data display, onLoadingCancel, handleQueryResponse, handleQueryError, the delete-result branches, and the scroll-to-top guards in reload and search. Some of those orderings have odd consequences. The delete path calls reload(true) before it checks the holder. handleQueryResponse returns before showing data when the holder is gone. onLoadMore calls the accessor without a guard. None of these are touched here. Mixing behaviour changes into a rename would make it hard to review. If any of them needs fixing, that is separate work.

Beyond this file, the same substitution is needed in InformationListPresenter, PaymentManagePresenter and FaceRecordPresenter. It is also needed in every other subclass of BasePresenter2, plus the base class declaration. I still need a project-wide search for the old name. Activities or fragments may call it on a presenter, and reflection or comments may mention it. A leftover string reference would not be caught by the compiler.

Edge cases are limited because the semantics stay the same. The accessor can still return null when no holder is attached, and each caller must still guard for that where it does now. Nested checks, such as getView() != null, then a non-null recycler view, then a non-null layout manager, must keep their short-circuit order so nothing dereferences null. Since the change is only textual, it needs no adjustment beyond the identifier.

As for tests, the main check is that the whole project compiles with no references to the old name left. A presenter-level test should pin down the null-holder path: initView with no holder attached should return without wiring the adapter. And with a mock holder attached, handleQueryError should call setRefreshing(false) and setEnabled(true) on its refresh layout, just as before. That confirms the renamed accessor returns the same object the old one did.